Particle histories in the transport simulation come out wrong in several ways. At white (reflecting) boundaries, particles are sent outward instead of back into the problem. Deflecting about an axis lying on z, as the z faces require, divides by zero. A void cell (no material) crashes the collision-distance step. Thicknesses given for minus faces in the input shift those faces the wrong way. A history stops the moment its next collision lies past the current cell, rather than continuing into the neighbouring cell. Tallies are wrong or the run fails until all of this is fixed.

The white-face branches all call deflect with the face's outward axis, such as (-1,0,0) for the minus-x face or the radial vector (xr,yr,0) for the cylinder side. They pass a cosine of rand.nextDouble(), which lies in [0,1). A positive cosine about an outward normal keeps the particle heading out of the region, so the "reflection" is really a pass-through with the weight reduced. The least intrusive fix is to keep the same outward axes and negate the sampled cosine so it falls in (-1,0]. The new direction then points inward with the same azimuth handling. I have to apply this in every face branch: the six box faces, the cylinder side and both cylinder end caps. I also need to correct the comments that describe the cosine range.

Both the instance deflect and the static one that returns retDeflect compute pdk = sqrt(1 - xsi²) (or zp²) and divide by it. The existing comments already note that axis normals like (0,0,±1) hit this exactly, and the z-face reflections always use those normals. The simplest handling is a guard on pdk < SMALL. When it trips, the rotation is trivial: the transverse components are just A and B (sinθcosφ and sinθsinφ), and the z component is signum of the axis component times cosTheta. I prefer this to nudging the axis off z, because it is exact. When pdk is tiny, |xsi| is near 1, so signum never sees zero. I still need to check that SMALL exists and is small enough that near-z axes with a legitimate pdk are not caught.

In the tracking step, nmfpToCell multiplies distanceToClosestCell by currentCell.material[0].total(g). A void cell has material[0] null, which throws. Physically a void has no collisions, so zero mean free paths to the boundary is the right value. Then the test nmfpToCell > nmfp fails and the particle moves on to the next cell. This only works if the else branch actually moves it.

That else branch currently says the history ends and just breaks. This is wrong for any particle whose sampled collision lies beyond the current cell, since it should cross into the neighbour and keep going. I plan to call dealWithEscape() there and break only when it reports that the particle has truly left or been killed. I need to check that dealWithEscape advances the position to the boundary, debits the mean free paths used, and updates currentCell. It is probably the same path the white-face and escape handling already use. Without that check, the void-cell fix gains nothing.

In the input parser, face thicknesses are read into val[j2] as plain positive numbers. For minus faces that pushes the face toward larger coordinates, which is backwards. I will negate the value for the minus entries: index 2 when npar is 3, and the odd indices when npar is 6. I should confirm that this matches the layout those parameter counts describe, with plus and minus alternating in the six-value form.

Tests should check several things. A reflected direction at each white face must have a negative dot product with that face's outward normal. deflect about (0,0,±1) must return a unit vector with the expected z component and no NaN. A history through a void cell must reach the next material cell without an exception. A particle whose sampled collision lies beyond its starting cell must collide in the neighbour. A parsed minus-face thickness must move that face to a more negative coordinate.